Several chat-screen callbacks, including the map-preview runnable, read a fragment constant into a local that is never used. The preview runnable's comment also describes actions it does not have. This misleads readers. The wanted result is clean callbacks whose comments match what they do, with behaviour unchanged.

In RunnableTask, case 0 casts first to an AvatarPreviewBinding and second to a SavedLocation. It stores ChatFragment.INITIAL_POSITION in a local, initialPosition, which nothing reads, then null-checks both values and loads the map preview. The constructor's comment describes index 0 but then talks about other actions that nothing creates. That leaves a reader hunting for cases that do not exist. I want the comment to describe only action 0, and the dead local gone.

The same unused read appears in the chat fragment's click listeners, the editor action listener and ImageUpdateTask, so I clear them together. Dropping the read should not change behaviour. ChatFragment is probably already loaded whenever these callbacks run, but I still need to check that INITIAL_POSITION has no initialization side effect. A test should confirm the preview still reads the view size when run executes and sets the map image as before.